Across the app, list elements are still cast by hand at each use site, as in `(Gallery) holder.galleries.getGalleries().get(position)`. The lists are already typed, so these casts are noise and leave imports that exist only to serve them. Remove them without changing behaviour.

In the item-click listener, `onItemClick` takes the entry at `position` from `holder.galleries.getGalleries()`, casts it to `Gallery`, and reads its name. That name goes into an intent for `MyApp.actionSelectUser`. When `topicGrade` is 2, it also sets the current channel through `ChannelUtils`. Since `getGalleries()` is probably declared to return a typed list of `Gallery`, the cast adds nothing, and the `com.galrazo.cn.model.Gallery` import is there only to support it.

I'll drop the cast and the unused import and leave the call chain exactly as it is. I won't add a local variable or any other restructuring. The same cleanup applies to the other use sites: RadioProgram, the favourite and collection listeners, GetHostList with `NameValuePair`, the comment menu with `Status`, the fans follow listener, the frequency fetch task, the marker listener, and JsonParser's iterator key. Each should compile without its cast. If one doesn't, that return type is probably still raw and needs a look before the cast comes out. The intent contents and the grade-2 channel side effect should stay exactly as they are.